When a child row is bound in the categories sub-adapter, the child item is still explicitly cast to ExpandChild even though the group's items are probably already typed that way. That cast is noise and draws a redundant-cast warning. It should go, with binding behaving exactly as before.

Right now, binding a child casts the group to HomeCategoryActivity.CategoryGroup. It then takes categoryGroup.getItems().get(childIndex) and casts that to ExpandChild. I expect CategoryGroup declares its item type as ExpandChild, so getItems() would already return ExpandChild elements. I still need to confirm that in HomeCategoryActivity. If it holds, the child cast adds nothing, and dropping it lets the compiler check the type instead of relying on a runtime check. If getItems() turns out to return a raw or wider type, removing the cast breaks compilation, and I would fix the declared type rather than keep the cast.

The group cast has to stay, because the parameter is declared only as the library's general ExpandableGroup type. The comment above it, which warns that a ClassCastException is thrown on the wrong types, stays accurate: through generic erasure, a wrongly typed element would still fail at the same line. The logging and the holder call that follow use subCategory unchanged, so the only thing to verify is that the file compiles and a child row binds with the same name and ids.